The ad creative view's internal field names do not match what they hold or what its public accessors report. getAdId() returns a field called "tag", and isLoaded() returns a field that sounds image-specific even though it only records whether the content was cached. Bring the internal naming and the getAdId() Javadoc in line with the accessors, so readers are not misled and behaviour stays the same.

Right now AdCreativeView copies adData.id into a private field named adTag, and getAdId() returns that field. Its Javadoc calls it "the tag of the ad", which wrongly suggests a separate concept from the id. In the same way, imageLoaded is set from the cached flag during construction, and isLoaded() hands it back. The name hints at image decoding, but the field only mirrors cached, and the accessor is described as the result of loading the content. The mismatch between field names and accessor names is the whole problem. Nothing is functionally wrong.

I rename adTag to adId and imageLoaded to loaded. I also rewrite the getAdId() Javadoc to say the value is the ad's id, the storage row it was read from. Renaming the public methods toward the old field names would have broken callers, and the accessor names are already the right vocabulary, so the private side should follow them. Both fields are private. Their uses appear to be the assignment from adData.id, the assignment from cached, and the two getters, and those are all I update. A grep for the old names is still worth it. A test would check that getAdId() equals the response's id, including the empty id of a default AdResponse, and that isLoaded() reflects the cached argument.